The single-phase power screen computes its result with local variables named m, n, mn and mno1. These names give no hint of what each value is. The calculation should read clearly as voltage times current times power factor, so it is easy to check and maintain.

In power_singl the else branch parses volt, current and pf into doubles, multiplies them into one value, and writes that value to out with String.valueOf. The names m, n, mn and mno1 hide what each value is. A reader has to trace every parse back to its EditText before they can confirm the formula is voltage times current times power factor. The sibling calculators, such as the three-phase power and current screens, use the same cryptic style, so I am renaming across them for consistency.

I will rename the locals to volts, amps, factor and power. I will not use volt, current or pf, because those names would collide with or shadow the field names volt, current and pf. Behaviour must stay identical: same parse order, same multiplication, same setText and visibility calls. A test that is worth keeping should check that known inputs still produce the same product string in out.